The category screen's handling of a broken wallpaper catalogue has no test. When the bundled wallpaper.json is malformed, the screen is expected to show the parsing error to the user as a toast instead of crashing or silently showing an empty list. Because nothing checks this, a regression in the error handling could ship unnoticed. A test is wanted that loads the category screen against a truncated catalogue and confirms that a toast carrying the JSON exception text appears.

CategoryActivity probably reads wallpaper.json from its assets at startup, and when parsing fails it appears to show a toast with the exception text. The existing tests in CategoryActivityTest all use the real bundled assets, which parse fine, so the failure path never runs. To reach it in a test, I need the activity to read a broken catalogue without touching the real asset file.

The simplest seam the code offers is getAssets(). I'll add a small public static subclass of CategoryActivity inside the test class that returns a static AssetManager the test controls. To fill that manager, I build a temporary zip with a single entry, assets/wallpaper.json, holding a deliberately truncated object, an opening Data array cut off after "id":. I then create an AssetManager by reflection and call addAssetPath on the zip path, since neither is public API. Robolectric should build the subclass because it is public and static. I considered passing in a different file name or a mock stream instead, but that would mean changing production code only for the test. Overriding getAssets leaves the activity untouched.

The test drives OtherAssets through Robolectric.buildActivity(...).setup() and asserts that ShadowToast's latest text starts with "org.json.JSONException". That pins down both that a toast is shown and that it carries the parse error, without tying the test to the exact message. The static assets field carries over between tests, but only OtherAssets reads it, so the other tests are not affected. The zip stays open until try-with-resources closes it, so the entry is written out before the asset path is added.